Starting data logging on a TAP that has no data logging, or whose upload period is 0, goes ahead as if all is fine. It then fails later or uploads nothing. The start should stop early and report the matching error code, so the user knows why nothing is logged.

Right now the background start in doInBackground runs initDeviceConnection, then initMQTTClient, updateRemainingPacketCount and onRunAction. None of these first asks the TAP whether logging can work at all. A TAP without data logging answers the packet-count request with status 161. One whose cloud upload period is 0 uploads nothing. In both cases we set up MQTT and run anyway. I want a check right after the device connection and before MQTT setup, so we fail before touching the broker. It sends getPacketCount and looks at getStatusInt. If the status is 161 it throws DataLogException.notSupported(). Then it reads getDataLogUploadPeriod through KtType.toLong on the UInt. If that is 0 it throws with Constants.ERROR_CODE.UPLOAD_PERIOD_SET_TO_0.

Any other failure in these reads is wrapped as UNKNOWN. A DataLogException is rethrown as is, so its code is kept. updateRemainingPacketCount will send getPacketCount again, which costs one extra round trip. I accept that to keep the check separate. Tests should start the service against a mock TAP and cover three cases. Period 0 should give the upload-period error. Status 161 on the packet count should give not-supported. A normal TAP should still log.